Some steps in the UserJobsTest flows bypass the scripted action vocabulary. The WeChat login tap digs through nested ViewGroup children by index, and web links are opened with a separate follow helper. Those steps should be ordinary act commands that name their target, so tests read uniformly and stop breaking when a layout's nesting changes.

The third-party login step casts down three levels from lilay_third_part_items and calls performClick on child zero. That ties the test to the exact nesting of the login row, and it also sidesteps whatever act("tap …") normally does around a tap. The subscription flow calls follow(page, link) directly instead of going through act. I want both to use the same string commands as the rest of the script: "tap icon_login_wx", naming the view by its resource id, and "link " plus the URL taken from links(page).

Targeting the icon id is better than walking children because it survives layout changes. It does depend on act resolving a resource-id name and on a "link" verb existing, which I still need to confirm in the device/act layer. Once the casts are gone, the ViewGroup import has no use. I keep the explicit two-second settle after the WeChat tap, because the asserts that follow check that HomeActivity is current and that the screen shows "Wechat用户". The unsubscribe check should still pass: after the second link, get(url) must no longer contain "科技".